Exporting or setting a wallpaper from the photo gallery crashes when the photo's URI ends in a name without a dot, such as a content URI with a numeric ID. The copy should simply get no extension, and names like "sunset.png" should still keep ".png".

Right now the export code takes the last path segment of `assetUri`, finds `lastIndexOf(".")` and passes that index straight to `substring`. With no dot the index is -1, so `substring(-1)` throws a `StringIndexOutOfBoundsException`. That happens before the wallpaper and non-wallpaper branches even run. The wallpaper branch repeats the same lookup and has the same fault. My fix is to treat a negative index as "no extension" and use an empty string. I compare the `extensionIndex` I already have against zero instead of calling `contains(".")` the way the sibling gallery classes do, because the index is in hand and a second scan of the string adds nothing.

The other gallery activities and their content screens have the same pattern, including the share paths built on `photoPath` and `imagePath`, so they need the same guard. Some edge cases keep their current results: a leading-dot name like ".hidden" still yields the whole name as the extension, and a trailing dot yields ".". A test should cover three things. First, a last segment with no dot exports without throwing and with an empty extension. Second, "sunset.png" still gives ".png". Third, the wallpaper path with a dotless name gets base name "wallpaper" and no extension.